The share-streak sheet reached from a lesson does not work: its generated data binding calls an icon loader, a bitmap converter and loading-button members that the project does not provide. The result is that the card never renders and cannot be shared. I want the sheet to bind again, so that it shows the streak count and icon, styles its share button, and passes the card to the system share sheet as a picture. Sharing a streak is a visible part of the lesson flow.

The binding loads the reward icon with DrawableLoader.load, turns it into a bitmap with BitmapConverter.toBitmap, and then centre-crops it to a square. It assigns a streakIsNull property on loadingButton and calls setButtonStyle on it. The binding base declares loadingButton as a LoadingButtonBinding, and none of those helpers or members match what that binding and the app offer, so this class is what blocks the sheet. I will not add the helpers back. I can get the same behaviour from the libraries the module already imports: AppCompatResources.getDrawable returns a nullable drawable, so the early return@let on null still keeps the old icon, and the androidx toBitmap extension replaces the converter. The crop arithmetic after it stays as it is. On the button I pass the same flag through setIsEnabled and use setStyle(ButtonStyle.PRIMARY). The 0x10L block still sets loading off and sets the text. What that flag actually means for enablement probably needs a separate look at the button binding.

Other pieces have to line up with this: the binding base for the fragment_share_streak layout, and the loading button binding's setters. A Robolectric test should open the sheet through the lesson's nav graph with a real streak. It should check that streakText reads "N day in a row", click the button, and confirm a chooser whose EXTRA_STREAM uri comes from the app's fileprovider at /shared/streak.png.